The start and end calendar helpers for an appointment time slot still read the slot's date calendar through the old getter-style call. The slot now exposes that calendar as a property, so these helpers should use it. They need to keep building and behave exactly as before.

Today `getStartTimeCalendar` and `getEndTimeCalendar` get a base calendar from `getDateAsCalendar()`. If `getStartTimeDate()` or `getEndTimeDate()` is null, they return that calendar as it is. Otherwise they copy the time from a second `Calendar` onto it. The slot's date calendar is probably becoming a Kotlin property, `dateAsCalendar`, alongside the other changes. A property declared in Kotlin can't be called by its `get` name from Kotlin, so both helpers have to switch to property access. I could keep a `getDateAsCalendar()` function as a shim, but that would duplicate the property for no gain, so I'll just update the callers.

The main risk is that both helpers change the returned calendar in place. The property must still hand back a fresh `Calendar` on every access and not a cached one. Otherwise building a start time could leak into the end time or into the slot itself. I still need to check how the property is defined. I also need to check whether `getStartTimeDate` and `getEndTimeDate` changed form as well; I leave them alone for now.

Tests should pin down three things:
- A null start or end time returns the date's own time.
- A non-null time is applied to the slot's date.
- Calling the start helper and then the end helper on the same slot gives independent results.